The order API that the quick-login-by-phone screen calls has been reorganised, and this screen still calls it by its old method names, so it no longer builds against it. The screen needs to compile again and keep sending the phone number and country code exactly as it does today. Its network-check override also has to be visible wherever the base class now expects.

Today the taskCallback's runTask calls ApiServiceFactory.getOrderApi().requestQuickLoginCode(phoneNum, countryCode), and the activity overrides isNetworkAvailable as protected. The order and search APIs have been renamed across the app. Several screens are moving together: RemoveThirdBoundActivity, RegisterFragment, InternationLoginActivity, EvaluationActivity and the online-service question list. So the old name probably no longer exists on getOrderApi(). The matching method there is now getOrderLogistics. I keep the same two arguments in the same order and leave the result handling alone. I also need to confirm that its ApiResult carries what the success and failure handlers read. Widening isNetworkAvailable to public suggests BaseActivity probably declares it public now, and an override cannot narrow visibility. I still need to check that declaration.

The connectivity body stays the same. It is true only when an active network reports connected and its state is CONNECTED. A test should pin that down, along with the code request going out with the current phoneNum and countryCode.